The board code still depends on a private random-number helper and on an older saved-data accessor, while the rest of the game is being moved onto the standard libGDX APIs. The board should draw all its random rolls from libGDX's own random facility and read the hard-mode win count from the app's preferences object through the standard preferences call. Gameplay must stay exactly the same: the same roll ranges, the same odds and the same saved keys. This matters because the old helper and accessor are being retired, and the board would no longer build without them.

The board rolls random numbers everywhere through `RandomUtil.range(a, b)`. It uses them for the one-in-four extra added during refill, the hard-mode blocker position, level and kind, the one-in-seven early stop when collecting candidates, obstacle type and level in `setRandomObstacle`, the power roll in "more power" mode, new piece types from 1 to `level.type`, Power tile placement, and the reshuffle in the fuse logic. `addHardModeBlockers` also reads the win count through `getSave().getInt(archive + "_Win" + level.level)`. Other screens are already moving to `com.badlogic.gdx` classes and to `getInteger`, `putInteger` and `flush` on the preferences object, and `DailyRewardScreen` already gets that object from `getClock()`. This file is one of the places that still uses the old names.

I'll replace each `RandomUtil.range` call with `MathUtils.random(int, int)`. The comments assume both bounds are inclusive: "a roll of 1 or 2 … 3 or 4 … 5" for `range(1, 5)`, and picking an index with `range(0, size() - 1)`. libGDX's `MathUtils.random(start, end)` is inclusive at both ends, so the arguments can stay as they are and every probability is kept. I'm not writing a thin adapter around `MathUtils`, because the aim is to drop the custom helper entirely. Another wrapper would only move the indirection somewhere else. A plain `java.util.Random` would also do, but it would break with the rest of the codebase, which is standardising on `MathUtils`. Using `MathUtils` also gives tests one seedable generator.

For the saved data, `getClock()` appears to be the accessor that now returns the preferences object, judging by `DailyRewardScreen`. Calling `getInteger` with no default should return 0 for a missing key, just as `getInt` probably did before. That keeps `seenTimes % 4` at 0 for a level that has never been won, so a fresh hard-mode level gets no blockers. I need to check that `getClock()` really returns the same store, so the `_Win` keys written elsewhere are still found.

Edge cases stay as they are today. The fuse reshuffle loops until it finds a type different from the current one, so it needs `level.type` of at least 2. The index roll needs a non-empty list. A reversed range of the form `random(a, b)` with `b < a` probably throws inside `MathUtils`, just as it might have with the old helper. I'm not changing those invariants here. The `continue` loop in `addHardModeBlockers` still depends on the view holding enough uncovered piece cells, or it can spin. That is unchanged too.

Once this file and the other callers are moved over, the `util.RandomUtil` import has to go. The helper class itself can only be deleted after a project-wide search finds no remaining users. The `getSave()` accessor needs the same check. Any leftover callers elsewhere have to be switched to `getClock()` and `getInteger` in the same pass, or the build breaks.

A test should seed the shared `MathUtils.random` generator and pin down the bounds. Repeated `setRandomObstacle` calls should give levels inside the bracket for the level number, for example only 2 or 3 from level 40 up to 64. New piece types should fall between 1 and `level.type`, inclusive at both ends, with the top value actually appearing. In hard mode, win counts of 0 and 4 should add no blockers, and a count of 1 should add some. A test that reads a saved `_Win` key through the new accessor would confirm the preferences lookup.